The generated activity subclasses, NetWorkInfoActivity_ among them, depend on a local `views` package for view-change notification. That package's type and method names differ from one generated file to the next (ViewChangeNotifier vs ViewChangedNotifier, registerListener vs register, swap vs replaceNotifier, ViewContainer vs HasViews). The result is inconsistent and does not line up with the AndroidAnnotations runtime API these classes are built around. Every generated activity and view should use the AndroidAnnotations view-notification types and method names directly, so the code compiles against one API and stays consistent.

NetWorkInfoActivity_ implements BeanRegistry, ViewContainer and ViewChangeListener, the last two imported from a local `views` package. It holds a private ViewChangeNotifier. In init_ it registers itself through ViewChangeNotifier.registerListener. In onCreate it swaps its notifier in with replaceNotifier, calls init_ and super.onCreate, then restores the previous notifier. Because of this, the setContentView inside the superclass's onCreate calls onViewChanged(ViewContainer), which binds wired_ip_tv, wired_mac_tv and the other fields through internalFindViewById. The trouble is that the `views` shims are not uniform. Sibling classes use ViewChangedNotifier, HasViews and OnViewChangedListener, and some call register or swap instead of registerOnViewChangedListener and replaceNotifier. Each generated class therefore depends on its own slightly different copy of the same concept.

I plan to point every generated class at org.androidannotations.api.view, using HasViews, OnViewChangedListener and OnViewChangedNotifier. I prefer that to unifying the local shims under one name, because these classes already import org.androidannotations.api.builder. The real API is already a dependency, and its names are the ones the code's structure was modeled on. For this file the work is a rename. The interfaces in the implements clause change, the field type changes, registerListener becomes registerOnViewChangedListener, and the onViewChanged parameter becomes HasViews. The replace-then-restore order in onCreate must stay exactly as it is, since the binding relies on it. Views missing from the layout still bind as null.

Other generated classes need the same treatment, including NetWorkInfoOldActivity_, TimeLineActivity_, LiveVideoActivity_ and BaseTimeLineView_. BaseTimeLineView_ calls onViewChangedNotifier_.a in onFinishInflate. After that, the leftover `views` package probably has no users and should be checked before anyone deletes it. A test should launch the activity and assert that the TextView fields are non-null after onCreate. It should also assert that the notifier in place before onCreate is the one in place afterwards.